The in-painting result screen still calls the old save and share helpers on its base result activity. Those helpers are being replaced by a new shared set used across the result screens. Saving and sharing here should go through that shared set, so this screen keeps working and behaves like the others.

Right now InPaintingDetailActivity saves by calling saveToGallery with binding.cbLoading and the bean from viewModel.imageInfo. It does this in two places: the save_btn click, and the method that saves the held bean and returns early while imageInfo is null. The share_icon click calls openResultImage with the imageInfo value and null. The base result activity is being reworked, and the other result screens are moving to startToDownload and similar helpers, so the old names probably go away or change meaning. The fix is to call startToDownload in both save paths and shareResultDialog, with the loading view, for sharing. Keeping local wrappers under the old names would only leave the screens inconsistent.

The null handling stays as it is. Save still returns early when imageInfo is null. Share still passes a value that may be null, and the second argument stays null. Whether shareResultDialog accepts a null bean and shows cbLoading while it works still needs a look. A test should check that save_btn still reports magic_brush_result_save before the download starts, and that share opens the dialog instead of opening the image directly.